When a named web page from the server, such as "Success stories", asks for Android viewport settings, the page probably does not get a wide viewport. Pages built for that setting may then render at the wrong scale. Those pages should honour their server-side viewport flag.

In WebPageFragment, the webView field is looked up from parentView only after the args block has been read. The new comment says a page response passed in the arguments is shown at once. So whatever applies that response, including any viewport setting, probably runs while webView is still null, or uses a view the fragment has not yet taken hold of. The setting is then never applied to the real WebView. Moving the findViewById call above the args handling fixes the ordering. That is simpler than deferring the display of the response until after the zoom setup. The builtInZoomControls and requestFocusFromTouch calls still run afterwards, so they stay as they are.

The test should make sure the flag really comes through. In theLeftMenuOpensANamedPageFromTheServerThenAbout, I set UseAndroidViewPortSettings to 1 on the HTMLSTORIES entry of the backend's WebPages. Once the page's HTML contains "Hello Dana Reyes", I assert that page.getSettings().getUseWideViewPort() is true. The back-navigation and About steps stay unchanged.